The clickable area built in ComposeUiHelper around line 216 goes through Clickables.clickableWithSource, which hands back a ModifierCompanion rather than a real Compose clickable modifier. As a result, that element does not behave like a proper Compose clickable wired to our interaction source and click callback. It should produce a genuine foundation clickable modifier that uses the given interaction source, indication, role and onClick. Enablement should follow Kotlin's default-mask convention, so taps register the way Compose itself would handle them.

Today the composable builds `fill`, remembers a `click` lambda, and then wraps everything through `Clickables.clickableWithSource(fill, interactionHolder, null, false, null, click, 28)`, typed as a `ModifierCompanion`. I want a real `androidx.compose.ui.Modifier` from foundation's `ClickableKt` instead. The only catch is that the full-parameter clickable has a mangled JVM name, "clickable-O2vRcR0", so Java can't name it directly. I'll look it up reflectively with its exact parameter list: Modifier, MutableInteractionSource, Indication, boolean, String onClickLabel, Role, Function0. Then I'll invoke it statically.

I'll add a static `clickableWithSource` on ComposeUiHelper itself and keep the same argument order, so the call site barely changes. The defaults mask carries Kotlin semantics. At the call site it is 28, and bit 8 is set in 28. That means `enabled` falls back to true even though `false` is passed, which matches Kotlin's default for enabled. So I compute `isEnabled = (defaults & 8) != 0 || enabled` rather than trusting the raw boolean. The onClickLabel is always null, and indication and role are simply cast, so nulls are fine. The interaction source comes from `interactions.real`. I should check that InteractionHolder exposes that field as a MutableInteractionSource. The result goes through `ShapeModifiers.ui` to become a `UiModifier`, and I'll check that the variable's new type still suits its later uses.

Reflection failure means a Compose version mismatch. I'll wrap ReflectiveOperationException in IllegalStateException rather than fall back silently. A test should confirm that the method resolves against the bundled foundation library. It should also confirm that mask 28 yields an enabled clickable that fires `click` on tap.